The snap-after-fling helper for our lists only works with the project's own list view type and its layout, scroller and listener types. Our list views are moving onto the standard androidx RecyclerView, so the helper can no longer attach to them or drive their layout managers. Snapping after a fling or a settled drag stops working. I want the helper and its subclasses to work on a plain RecyclerView with its standard layout managers and smooth scrollers. Its current behaviour should stay the same: when it snaps, how it picks targets, and the error it gives when a fling listener is already set.

Right now ScrollFlingListener extends ItemListView.FlingListener and keeps an ItemListView. Its scroll listener sets a pendingSnap flag on any non-zero dx or dy. When the scroll state settles to 0 it clears the flag and calls snapToTarget. In onFling it gives up if the layout or item adapter is null. Otherwise it dispatches the fling only when the absolute vertical or horizontal velocity is strictly greater than the view's fling threshold. dispatchFling needs a layout that implements the VectorProvider interface, a non-null scroller from createScroller, and a target position other than -1. If any of those fails it returns false and the fling is left unconsumed.

The problem is the host type. The list views themselves, LinearRecyclerView for example, now extend androidx RecyclerView directly. The item decorations and the touch listener are moving to RecyclerView types at the same time. A listener typed against ItemListView cannot be attached to those views, and the layout managers it gets back are not ItemListView layouts. So the whole class has to speak RecyclerView. That means RecyclerView.OnFlingListener, OnScrollListener, LayoutManager, SmoothScroller and its ScrollVectorProvider, plus LinearSmoothScroller as the base for the legacy scroller.

I could keep a thin bridge that wraps a RecyclerView in the old types. But that leaves two parallel type systems and an adapter layer that every subclass would still be written against. The old API already lines up one for one with RecyclerView's, which makes a straight port simpler. getLayout becomes getLayoutManager, getItemAdapter becomes getAdapter, getFlingThreshold becomes getMinFlingVelocity, and addScrollListener and removeScrollListener become addOnScrollListener and removeOnScrollListener. startScroller becomes startSmoothScroll and scrollSmoothlyBy becomes smoothScrollBy. I keep the logic itself untouched so the behaviour doesn't drift.

The edge cases to keep are the ones the class already handles. A null layout manager or adapter means the fling is not handled. Re-attaching the same view is a no-op, and passing null only detaches the old view. Attaching to a view that already has a fling listener throws IllegalStateException with "An instance of OnFlingListener already set." snapToTarget skips smoothScrollBy when both snap offsets are zero. A layout manager that doesn't implement ScrollVectorProvider makes both dispatchFling and createLegacyScroller bail out, which matters for custom layout managers.

Other code has to move with this. FlingScroller must extend LinearSmoothScroller, override onTargetFound with RecyclerView.State and SmoothScroller.Action, and use calculateTimeForDeceleration and mDecelerateInterpolator. It also reads the owner's view through getLayoutManager. The deprecated createLegacyScroller now returns a LinearSmoothScroller. The abstract methods calculateDistanceToFinalSnap, findSnapView and findTargetPosition take a RecyclerView.LayoutManager, so every concrete subclass probably needs its signatures updated. Any caller of attachToRecyclerView has to pass a RecyclerView, and I still need to check those call sites.

A test should attach the listener to a RecyclerView that has a layout manager and adapter, and pin down several things. Attaching a second time with another listener already set throws. Velocities at or below getMinFlingVelocity on both axes return false from onFling. A findTargetPosition of -1 leaves the fling unhandled. A valid target starts a smooth scroll to that position. Reaching scroll state 0 without movement does not snap, while settling after real movement snaps once. Zero snap offsets cause no smoothScrollBy call.